The hot-category row in the home course list resets its four tag slots to visible in two separate places, once on each path that binds the row, and both copies sit right after the shared helper that finds the tag views and attaches their click listeners. Keeping the same reset in two places makes it easy for the paths to drift, so a recycled row could keep a slot hidden from its previous data. The reset should live with the rest of the shared tag binding, and the row should look and behave exactly as it does today.

Today both getView paths that bind the hot-tags row do the same steps in the same order. They call bindHotTagViews, which looks up title, totalCount and tag1 to tag4 and, when hotTags is non-null, attaches a click listener per tag. Then they set the title text "热门分类" and the total count, and force all four tag views to View.VISIBLE. After that, each tag's text is filled in only when the tag list has an entry at that position with a non-null name. Going by the existing comment, a slot whose tag is missing or unnamed gets hidden. The visibility reset exists so a recycled view does not keep a slot hidden from an earlier bind.

The only problem is duplication. The four setVisibility calls appear word for word on both paths, next to a helper that already finds the tag slots and attaches their click listeners. I plan to move the reset into bindHotTagViews, inside its existing hotTags != null block and ahead of the listener setup. I could also pull the whole hot-tags bind, including the text and hide logic, into one method. That would be a bigger reshaping of getView than I need, and it would touch the per-slot conditions I want to leave alone. Putting the reset next to the listener setup keeps to one rule: everything about a slot's interactive state is prepared together.

The edge case is a null hotTags. Inside the helper, the reset is now skipped when hotTags is null, where before it ran on the caller side without that guard. But both callers call hotTags.getTotalCurrirlum() before they reach the old reset, so a null hotTags would already fail there. For every input that got to the reset before, the reset still happens. Order also matters. The later hiding has to win over the reset, and it does, because the helper runs before the per-tag conditions on both paths. I will update the helper's doc comment to say that slots are shown along with the listeners. I will also reword the inline comment so it says the helper handles the re-show.

A test should bind the hot-tags row into a view on which a prior bind hid some slots, then bind data with four named tags and check that all four slots are visible and clickable. It should also bind data with fewer tags, or with a null name, and check that exactly those slots end up hidden. Both getView paths need this coverage, so a fresh view and a recycled view behave the same.